The refund reason screen's view model does not build against the shared API-call helper or standard LiveData. It uses unclear names like `.o(...)` and the `onCall`/`onSuccess`/`onError` arguments. Refund reasons should load and publish again, with null meaning a failed load, so the screen works.

Right now `RefundReasonViewModel` publishes through `refundReasons.o(...)`. That name is unclear, and it is probably not a member of `MutableLiveData`. It also calls `apiCall` with `onCall`, `onSuccess` and `onError`. The other view models I'm fixing alongside use `request`, `success` and `error` and publish with `postValue`, so `CommonViewModel.apiCall` probably takes those parameter names. I still need to confirm that in its signature. I'll rename the arguments to match instead of adding overloads or aliases to the helper, so every caller uses one vocabulary.

`postValue` is the right call over `setValue`, because the callbacks may run off the main thread. Behaviour should stay the same. Success posts the dictionary list for "LC_REFUND_LABEL", failure posts null, `errorMsg` stays unused, and `showLoading` remains false. A test should check that a successful load emits the list, a failed load emits null, and no loading indicator is requested.